The visit record list in this fragment misbehaves in two cases. A pull-to-refresh that comes back empty still shows the old rows. A request that returns a non-200 code only shows a toast: the refresh spinner keeps spinning, or load-more stays stuck and the page counter drifts. Both cases should leave the list in a correct, usable state.

In the response callback, an empty `records` list sets the empty view, may disable pull-to-refresh and whiten the background, and on `refresh` stops the spinner and re-enables load more. It never clears the adapter's data, so rows from before the refresh stay on screen even though the server now says there are none. That suits an empty later page, where keeping the rows is right, but not a refresh. So in the refresh branch I'll call `adapter.setNewData(null)` before stopping the spinner. I'll also update the comment so it separates an empty later page from an empty refresh.

The non-200 branch only calls `ToastUtils.R(enity.getMsg())`. On a refresh I need to stop `mSwipeRefreshLayout` and re-enable load more, the same way the other refresh paths do. On a load-more I need to roll back `pageNo`, which was probably incremented before the request, and call `adapter.loadMoreFail()` so the user can retry. Whether `pageNo` really is incremented earlier in this path still needs a check. Tests should cover four cases: an empty refresh after data clears the list, an empty load-more keeps the rows, an error on refresh stops the spinner, and an error on load-more leaves `pageNo` unchanged and offers a retry.